The date and time picker dialog's view model no longer fits the rest of the app. The shared state types now live in a different package. The base view model now exposes the title and subtitle streams as functions. The dialog, its binding and the background jobs that load and save the conversation expect to reach the view model's fields directly, and the jobs look for a use case under a name the view model does not offer. The view model needs to match these so the picker builds and can still change a message's time.

Today the view model imports ChatListRefresh and DataResponse from the old resource package. It types dateLiveData as a live data of DataResponse, and overrides title and subtitle as Kotlin property getters that return hourLiveData and minuteLiveData. updateMessageTime writes the new time into the current entry of messageState's allTimeMessage list and pushes a DataResponse.DataSuccess through events by calling j, a method whose name is unclear. The other view models are moving to result.ChatListRefresh and result.Success, to getTitle()/getSubtitle() overrides, and to events.value assignment, so this class has to follow.

I am keeping the accessors as functions rather than stored values. The existing comment still applies: hourLiveData is declared further down, and an initializer would read it before it is set. dateLiveData becomes MutableLiveData<Any?>, since there is no common wrapper type any more. The fields that Java callers read (dateLiveData, messageState, secondLiveData, amPmLiveData) get @JvmField. The list entry probably no longer comes back typed as a Message, so I cast it before setting time. This adds a new failure mode: a ClassCastException if an entry is not a Message. It sits alongside the existing null-state and index failures. The jobs name the use case "repository", so I expose a getter that forwards to messageUseCase instead of renaming the constructor parameter.

The binding, the dialog and the jobs still need a look to confirm they use these names. A test should check three things. First, updateMessageTime changes the entry at curTimeMessageIndex in place, and events then holds a Success wrapping that same messageState. Second, dateLiveData starts as ChatListRefresh. Third, getTitle and getSubtitle return the hour and minute streams, and repository is messageUseCase.